The test helpers are duplicated. Several screen test bases and test classes each carry their own copies of the code that posts a form to the stub server and of the lookup and removal of download manager tasks by URL. The copies drift apart: one returns the reply, another discards it. The suite should have a single shared version, so tests behave consistently and are easier to maintain.

UserScreens has a static post(api, form) that opens an HttpURLConnection to the business_center API, writes the form and reads the whole reply with a Scanner. GiftScreens has a void version that just closes the stream. AppTest.freshPlayer repeats the same connection code inline. The download helpers are spread the same way: HomeTest's find and forget, UpdateTest's find, and GiftCentreTest's forget, which matches on an URL suffix and removes every match.

I am moving the returning form of post into AppTest, since both screen bases extend it. freshPlayer will call it and ignore the result. UserScreens then drops its copy and its now unused imports of HttpURLConnection, URL, StandardCharsets and Scanner. The String-returning version serves the callers that only need a side effect as well.

Because I am also keeping one exact-URL taskOf/forget, GiftCentreTest has to build the full apk URL from server.baseUrl(). It also stops removing every suffix match, so I need to confirm that it still clears stale tasks. The existing tests should pass unchanged.